The sticker pack list adapter overrides getDataCount, getDataViewType and getStableId. These names don't match what its base adapter now expects. The adapter should supply the standard item count, view type and item id again, so the list keeps rendering and keeps paging.

Right now StickerPackListAdapter overrides getDataCount, getDataViewType and getStableId, and isValidPosition compares the position against getDataCount() - 1 to decide when to call viewModel.search(collectionId). The sibling adapters (AppListAdapter, MpcParticipantAdapter) are moving to getItemCount, getItemViewType and getItemId. The base SelectableRecyclerAdapter probably changes with them, so the old names would no longer override anything and the @Override annotations would fail. I could bridge the old names with wrappers, but that would leave two parallel APIs. Renaming the methods in place is simpler and matches the other adapters.

The behavior stays the same. The count is still stickerPacks.size(), the view type is still 0, and the id is still the pack's hashCode. Asking for the id of the last position still triggers a search. There is no in-flight guard on that search, so repeated calls can fire it more than once.

A test should pin down a few things. The item count equals the list size. The view type is always 0. getItemId returns the pack's hashCode. Requesting the id of the final position calls search exactly once per request.